The message data layer carries names that mislead anyone reading it. The message entity is still called by a numbered placeholder instead of a descriptive name. A method prefixed "observe" returns a plain list once and never streams updates. The user lookup says "external id" and "prefix" when it actually matches a user's name and server key. The local data source also has several throwaway temporaries. The aim is a data layer whose names say what each piece is and does, with no change in behaviour, so that future work on messaging is easier to follow.

Today the local message data source works on an entity type called Message2. It is used by every insert, update and lookup for messages, by the DataSource interface, by the repository and by the Room DAO, whose queries also pull STATE_SENT and STATE_DELIVERED from it. The name says nothing, and the "2" suggests a second version that nobody can explain. I want ChatMessage everywhere the type appears. That means the DAO's imports, return types and those two constant references in the sent-and-delivered query.

observeGroupsByUserUid is a suspend function that returns List<Group> straight from groupDao.getGroupsByUserUid. Elsewhere in the interface, the observe-prefixed methods return LiveData, for example observeLastMessages, observeSearchMessages and observeParticipantsByGroup. This one is a one-shot read, so getGroupsByUserUid matches both the DAO call it wraps and the naming pattern of the real getters. I keep its doc comment about calling the DAO without switching to ioDispatcher, because that is still true. Its log tag changes to the new name so log searches still line up.

getUserByExternalId(externalId, prefix) is the worse case. Every caller passes a name and a server or domain key: the repository passes name and domainKey, insertUser passes user.name and user.email, and getUser passes its id string and email. Calling the first argument an external id and the second a prefix gets both wrong. I am renaming it getUserByName(name, serverKey) on the interface, the local source and the user DAO, and updating all three call sites. The DAO's query text and column binding probably need a look, so the parameter names line up with the new signature. I am deliberately not renaming the columns themselves. The User table's email column really holds the server key, but a schema migration is outside a naming cleanup.

Since I am in this file anyway, I am folding the pattern of "val x = dao.insert(...); obj.id = x" into a direct assignment. This covers the participant, conversation, group and user inserts. I am also returning the lookup result directly in getConversation and the updateUserDetails result directly in getUser. Evaluation order stays the same: the DAO insert still runs before the id is written onto the passed object, and that object is still returned. The comment in the conversation insert about the passed object being changed and returned with its generated id stays put, moved just above the assignment.

The main risk is Room. The queries select FROM Message, so the entity is probably bound to an explicit table name and renaming the class should not change the schema. I still need to confirm that annotation before relying on it; if the table name comes from the class name, the rename would silently point at a new table. I also need to check every other file that imports Message2 or calls the two renamed methods, including the view models, sync code and tests that are not open right now, because any call site I miss will simply fail to compile.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. The sent-and-delivered query should still filter on the same two states. insertUser should return the existing row when a user with that name and server key already exists, and otherwise set the generated id on the new user. insertConversation should return the existing conversation or the inserted one with its new id. getGroupsByUserUid should return the same list the old method did.